On the labour post detail screen, three things misbehave. First, tapping the follow button flips the post's follow state before the request is even sent. If the request fails, the stored state no longer matches the server, and the next tap sends the wrong request. Second, the screen crashes while setting up the phone icon and the obtain-phone button when no user is logged in. Third, sharing crashes when the post has no photo list. The follow state should change only after the server confirms it, and both crashes should be gone.

In the click handler for btn_follow, the code builds a UserIdBody and then flips mRows.followStatus, setting 0 to 1 or 1 to 0. Only after that does it call addFollow or cancelFollow. The completion callbacks, completeAddFollow and completeCancelFollow, redraw the button's text, colour and background from that already-flipped flag. The success path therefore looks right. But if a request fails, the flag has still been flipped. The next tap then reads the wrong state and sends the opposite request, so the user can never retry the action they meant. I can't tell from here whether the failure path resets anything, so the flag has to stay trustworthy on its own.

The fix I want is to leave followStatus alone on click and write it in each success callback. completeAddFollow sets it to 1, and completeCancelFollow sets it to 0, before the existing redraw code runs. That redraw code keeps reading the flag unchanged, so 0 still shows "关注" and 1 still shows "已关注". I also rewrite the comment so it says the flag updates only on success.

I looked at another option: keep the optimistic flip and roll it back in an error handler. That spreads the state logic across more places and depends on error callbacks I would still need to check. Setting the value on success is simpler and matches what the redraw already assumes. One tradeoff is that the button shows no immediate feedback until the response arrives. Rapid double taps can also send two add requests before the first completes. Because each callback writes an absolute value rather than toggling, a duplicate success still ends on the correct state.

The phone visibility code calls AppManager.get().getCurrentUser().realmGet$verifyType() without any null check, so it crashes when there is no current user. I add the guard while keeping the two views exact complements. The icon shows when the user is non-null and verified, or when isChange != 0. The button shows when the user is null or unverified, and isChange == 0. A null user is treated as unverified, which seems the sensible default for a visitor. By De Morgan's law the two conditions stay negations of each other.

In the share path, photoEntityList.size() is called without a null check. I add one, so a post with no photo list behaves like one with an empty list and takes the no-image branch. I should check how that branch opens the share board; that logic stays as it is.

Tests should cover four cases. After a click on follow with followStatus 0, the flag stays 0 until completeAddFollow runs, and then becomes 1 with the button reading "已关注". The cancel path mirrors this. A failed request leaves the flag untouched, so a retry sends the same request. With a null current user the obtain-phone button is visible unless isChange is non-zero, and with a verified user the icon is visible. Sharing with a null photo list must not throw.